The tag add/edit screens decide what to do by comparing against bare numbers. This fragment uses 1 for add mode and 2 for edit mode, and the sibling screens do the same for QR tag kinds and pet types. Nothing at the call sites says what each number means, so the code is hard to read. A new screen could easily pick the wrong value. These mode and type values should be named in one shared place, and every screen should refer to them by name. Behaviour must stay exactly as it is.

Right now this fragment checks `sharedViewModel.qrTagLocalDataModel.addOrEdit` against literals in three places. When it is 1 and the profile's `fisrtName` is still empty, it loads the saved contact through `viewModel.getTouchTagContact()`. In the "basic" branch, a value of 2 means the QR type comes from `saveItemTouchTagModel.qrTypeId` instead of `qrTagLocalDataModel.qrType`. After a successful save, a value of 2 picks the `update_successfully` string over the "added" one. The other tag fragments repeat the same literals, and some also use 1/2/3 for QR kinds and 2 for cat. The magic numbers are the problem: their meaning lives only in comments, and the comments vary from file to file.

I'll use the shared `TagTypeManagementID` constants holder in the constants package. Its nested groups are `TAGAddAndEdit` (add, edit), `QRType` (touchTAG, stickerTAG, digiTAG) and `PetTAGType` (cat). I'll import it here and swap 1 for `TAGAddAndEdit.add` and 2 for `TAGAddAndEdit.edit`. Replacing the field with an enum or a sealed type would be stronger typing. But `addOrEdit` and `qrType` are plain Ints on the local data model, and the values are probably set elsewhere too, so an enum would spread much further. Named Int constants keep the comparisons and the types unchanged. The constants must be compile-time Ints equal to 1 and 2, and the QR ones equal to 1, 2 and 3. Otherwise the equality checks, and the `when` branches in the about-item screen, change meaning.

The same swap goes into the item, pet, person and contact fragments. Any value other than 1 or 2 must still fall through the same way, for example to the "added" message. Tests should pin that add mode with an empty first name still triggers the contact fetch. They should also pin that edit mode still takes `qrTypeId` and the update message, and that add mode takes the QR-model values and the added message.